The matrix editor's code reads as though its arrow keys do the wrong things. In cell mode, "up" seems to delete a cell, "left" seems to move right, "down" seems to clear a selection, and a font-size change seems to read a colour-depth setting. The grid, preference and editor names should say what they actually do, so navigation and text sizing can be maintained without mistakes.

Today the control's cell-mode navigation calls into the grid through misleading names. When not at column 0, the branch that is probably moveUp calls grid.deleteCell(). The branch that is probably moveLeft calls grid.moveRight(). moveDown calls grid.clearSelection2(). onFontChanged reads pref.getColorDepth() and passes it to grid.setLevel(), then uses the same value for scrollContainer and labelView. The grid implementations really move the selection, and the preference really holds the font size. So the names are the problem, not what the code does. Anyone reading the editor would reasonably "fix" a delete on an up-arrow and break navigation.

I'll rename rather than rewire. The callers become moveToPreviousRow, moveToPreviousCell, moveToNextCell, getFontSize and setTextSize. The grid class, the fragment and the parallel view control get the same renames together. There, refresh, notifyRowChanged, updateRows and the old clearSelection also become clearSelection, removeRow, insertRow and applyRowHeights. Because the old clearSelection name is reused for what used to be refresh, every remaining caller still needs a look so none silently changes meaning. Probably no runtime behaviour changes. Tests should pin that up, left and down move the selection correctly at the column-0 and read-only edges, and that a font change resizes the grid, scroll container and label from the font-size preference.